Network service access is split across several `ServiceCache` classes in different packages (`app.core.dj.network.api`, `app.core.dj.net.api`, `app.shared.dj.net.service` and others). Callers should obtain their API clients from one shared entry point, so service access is consistent and easier to maintain.

In `CategoryFragment`, `AllTagsLoader.call` gets all song list tags via `ServiceCache.songListService().allTags` and then applies `composeNetResult()`. Its import comes from `app.core.dj.network.api`. Other callers import `ServiceCache` from different packages and use it in different styles: accessor functions like `getCollectListApi()` and `musicianService()`, and a property like `dJCollectService`. Having several of these copies is the problem. The fix is to move every caller onto `ApiFactory` in `app.dj.network.api`, so the tag loader calls `ApiFactory.getPubSongsApi().allTags`. I keep `composeNetResult()` exactly as it is, so only the service lookup changes.

`UploadSongInfoEditFragment.loadSongTags` reads the same `allTags` endpoint and has to switch to `getPubSongsApi()` too, so both screens use the same client. I still need to check that `getPubSongsApi()` returns an interface that exposes `allTags` with the same return type as the old song list service. A test should check that `AllTagsLoader` still emits the tag list through `composeNetResult`.